The main screen is currently a single fixed layout with only the banner and ad areas. We want it to hold several swipeable tabs, each with its own title, so the app's sections (probably songs, albums and similar) sit side by side on one screen. We also need a way to open a detail screen on top of those tabs, where pressing Back returns the user to the tab they came from instead of leaving the activity. This is groundwork: screens should be able to plug in as tabs without each one rebuilding the paging setup.

Right now MainActivity's onCreate sets the activity_main layout, finds the banner and ad containers, loads a banner, and handles the permission prompt. Nothing pages between screens. Nothing lets a fragment be shown over the main content with Back support. I want a ViewPager with id pager in the layout, backed by an adapter that reads its pages from the activity. Layout changes for the pager and a container view need a look.

I'll keep two parallel lists on the activity: tabs for the fragments and tabTitles for their titles. A small addTab(fragment, titleRes) fills both at once so they can't drift apart. It takes a string resource id and resolves it with getString. A separate TabPagerAdapter, a FragmentPagerAdapter, reads those lists directly for getItem, getCount and getPageTitle. That is simpler than passing copies in, and the tab order stays defined in one place. The catch is timing. The adapter reads the lists live, so tabs must be added before setAdapter is called, or notifyDataSetChanged is needed afterwards. I'll leave a comment at that spot. FragmentPagerAdapter also keeps fragment instances, which suits a small, fixed number of tabs.

For overlays, addFragment adds the fragment to R.id.container in a transaction with addToBackStack(null), so the system Back pops it. I should check that BaseActivity's back handling doesn't intercept this first. A test should cover three things: the pager's count and page titles match what addTab registered, in order; addFragment puts one entry on the back stack; and Back removes the overlay while the activity stays open.